Several Robolectric tests each inline the same scan of the activity's content view for a message-bar TextView. That scan is folded into a compound wait condition, so the copies drift apart and a failure doesn't show which part went wrong. I want one shared way to wait for a shown message, with the other expectations checked on their own.

In LocationFragmentTest, the location-detection-failure test waits with TestUser.idleUntil for two things at once. The switch must be unchecked, and one child of android.R.id.content must be a TextView whose text equals the error string. If that assertTrue fails, I can't tell whether the message never appeared or the switch stayed on. ForecastFragmentTest and LocationPickerFragmentTest each carry their own copy of the same content-child scan. I'm moving that scan into TestUser as a messageShown(activity, message) helper built on idleUntil. Each test then calls it, so LocationFragmentTest can drop its ViewGroup and TextView imports.

After the helper call I check the switch with a plain assertFalse instead of waiting on it. This assumes the switch has already flipped by the time the message shows, which is probably true because both come from the same failure handling. If it turns out flaky, I'll wrap that check in idleUntil. The Realm assertions stay as they are: no automatic location, and Berlin is still active.